The test for the g_storm_24 TextView's typeface in MainActivityTest checks identity with assertTrue on a == comparison. When it fails, it only reports that the condition was false, with no hint of the actual typeface. The check should report expected and actual values, while keeping the same identity semantics.

Right now the test builds the activity offline, pulls the ShadowLegacyTypeface for Typeface.SERIF, confirms its family name is "assets/arial_narrow_regular.ttf", and then uses assertTrue to check that the g_storm_24 TextView's typeface is the Typeface.SERIF instance via ==. The comparison is correct, but a failure produces a bare AssertionError with nothing about which typeface the view really had.

I'll switch to assertSame with Typeface.SERIF as the expected argument and the view's getTypeface() as the actual. This keeps the reference-identity check, which matters here because the point is that the app reuses the patched SERIF object. I'm not using assertEquals, because that could pass for an equal but distinct Typeface. The assertTrue import is then unused, so I'm replacing it with assertSame. assertFalse probably still has uses elsewhere in the file, so I'm leaving it. The test behaves the same. Only the failure message improves.